Our view binder classes, including the one for ContentListActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's view type, such as `(Toolbar)`, `(RelativeLayout)` or `(TextView)`. `castView` already yields the type the assignment expects, so these casts are redundant. They add noise to long lines, draw redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. We want the bindings across all these binders to read without the extra casts. Which view ends up in each field, and how missing or mistyped views are reported, must not change.

In `bind`, the ContentListActivity binder assigns eight fields: `toolbar`, `loadingLayout`, `refreshLayout`, `errorLayout`, `gvContents`, `lblError`, `lblHelp` and `rlBottomLoading`. Each one takes the view from `finder.findRequiredView(source, id, description)`, passes it through `finder.castView(view, id, description)`, and then applies a Java cast to the field's declared type. Comments in sibling binders describe the split: `findRequiredView` throws when the id is absent, and `castView` throws when the view is not of the field's type. The check that matters therefore already sits inside `castView`. Probably `castView` is a generic method whose return type is inferred from the assignment target, which makes the outer cast redundant.

My plan is to drop the outer cast and keep everything else in each statement exactly as it is: the id, the description string "field 'x'" and the order of the calls. I don't want to restructure the code, for example by adding a typed helper per field or by changing the `Finder` signature. Either of those would touch more code for no gain, since the inference already gives the right type. The comment about the unbinder clearing the same fields stays accurate, because the set of fields assigned does not change.

There is one edge case. If any `castView` overload returns plain `View`, removing the cast turns into a compile error rather than a silent change, so the build will catch it. I still want to confirm the signature before touching every binder. At runtime the compiler still inserts a checkcast at the assignment, and `castView` keeps its own check with the descriptive message. A layout whose view has the wrong type should therefore still fail with the same message that names the field. Once the casts go, imports of types like `Toolbar`, `GridView`, `PullRefreshLayout` or `RelativeLayout` may become unused in some binders and need a look.

The same edit applies to the AlertListActivity, IndexActivity and HomeFragment binders and to the remaining ones. In IndexActivity the crossed field-and-id pairs, such as `lblRealClosePrice` bound to `lbl_close_price`, have to be kept as they are. A test should bind a layout and assert that each field holds the view with its expected id. It should also check that a missing id and a view of the wrong type each raise an error that names the field description.